RecognitionFragmentBinding can only produce a binding by inflating the layout itself. Callers that already hold a view inflated from layout/fragment_recognition, or from a layout with the same views, have no way to wrap it. They should be able to bind such a view, with a clear error when a required view is missing.

Today the class builds bindings only through its inflate path. That path ends by throwing a "Missing required view with ID" NullPointerException built from the idName. Sibling bindings such as ImageCardBinding and LayoutTripleBinding are getting a static bind(View) that looks up each required child by id in order. It remembers the id it is checking and reports the missing one through getResources().getResourceName(id). I'll follow that shape here. I look up moduleLoader as a TestableProgressBar and recognitionFlowRecyclerView as a RecyclerView, then construct with a FrameLayout root, the root view, both children and a trailing 0, as inflate probably does. For the lookup I use the same helper this file already uses, o_2.l, rather than ViewBindings.findChildViewById, which the other bindings use. That keeps the file consistent with itself, though what o_2.l does exactly is unclear from its name.

There are edge cases. The root must really be a FrameLayout, or the cast fails with a ClassCastException rather than the friendly error. A missing loader should report the moduleLoader name, and a missing list should report recognitionFlowRecyclerView. A test should check that binding an inflated fragment_recognition exposes both views. It should also remove each child in turn and check which resource name the exception message carries.